Card maintenance calls that mark a card as primary or hide it build their API requests with a bare number for the HTTP method. That number hides the fact that these are PUT requests. The method should read clearly in the code so later maintainers do not misread or mistype it.

In CardMaintenanceFragment, two places build an APIRequest with the literal 2 as its first argument and then dispatch it through VolleyManager. One sets is_primary=Y and the other sets is_hidden=Y. APIRequest probably hands that argument to Volley, where 2 is Request.Method.PUT. So the behaviour is right, but a reader has to know Volley's numbering to see that. I am replacing the literal with Request.Method.PUT and importing com.android.volley.Request. The value stays the same, so nothing on the wire changes. Defining a local constant would only duplicate what Volley already provides.

This cleanup goes along with similar ones elsewhere: SDK version checks, scanner config symbols, and SharedPreferences modes. Each swaps a magic number for its named constant. There is nothing new to test. Existing checks that these requests go out as PUT with the same params should still pass. I should also look for any other bare method numbers passed to APIRequest.